In RepeatAttackBehavior the field holding the table position is called just `i`. It reads like a loop counter and makes resolveLimit and setIndex harder to follow. Give it a descriptive name so the class reads clearly. Behaviour must stay exactly as it is.

RepeatAttackBehavior stores the position that setIndex receives in a private int called `i`, and the setter's parameter is also `i`. resolveLimit reads `table[i]`, narrows it to a byte for `dem`, and returns the full table value. With that name the lookup looks like it sits inside a loop, which it does not. I am renaming the field and the parameter to `index`. That matches the setter's own name and the naming used in nearby classes like OpenKeyMenuAction. The setter keeps its `this.` qualifier because the parameter now shadows the field.

This is a pure rename. The byte cast, the comment about table values above 127 turning negative, and the return value all stay the same. I still need to search the project for any other reads of the field inside this class, such as in update, so none is left using the old name. No new test logic is needed. Any existing check that setIndex followed by resolveLimit returns the table entry and sets `dem` should pass unchanged.